The mood slider's seven-point drawer no longer fits the code around it. The point model now keeps each point's start colour and position as raw packed numbers, and the slider has its own set of sizes instead of borrowing the generic slider's. The drawer still builds points from Color and Offset objects, still compares positions as offsets, still reads the old dimension holder and still calls a deprecated path method. I want the drawer to work with the new point model and the slider's own sizes, and to draw exactly what it draws today.

The drawer is a DrawScope lambda. On its first pass it lays one point per position along a quadratic curve, stores them in pointsState, and sets progressOffsetState to the point at fromIndex, or null when fromIndex is null or out of range. On later passes it draws every point in the default colour except the one sitting at the progress offset, then draws a gradient from the progress point towards the selected point, an animated ring around that point, and a ring on the active item. Today it takes activeColor and inactiveColor as Color, builds each BraroLioPoint from a Color and an Offset, and sizes everything from slider.SliderDimensions.

The point model has moved on. BraroLioPoint now carries startColor as a Long and position as a Long packed offset, while endColor stays a nullable Color. The neighbouring initial-points drawer is being brought in line the same way. The dimensions now live in dimens.BraroLioDimens. That object has the same pointRadius, strokeWidth, ringStrokeWidth and progressPathStrokeWidth this drawer reads. So the drawer has to convert at its edges: Color to Long through value.toLong(), and back through Color(value.toULong()). Offset goes out through packedValue and comes back through the Offset(Long) constructor.

I take the colours in the constructor as Long too and turn them into Color once, in private fields. That keeps the call sites consistent with how points carry colours, and the drawing code below still works with Color. I could instead keep Color parameters and convert only when building points, but then callers would deal in two representations. The conversion also only reinterprets the bits, so no colour changes. progressOffsetState stays a nullable Offset, so the first pass unpacks the chosen point with Offset(it.position). The ring centre and positionX also come from Offset(position). quadraticBezierTo is deprecated in favour of quadraticTo, which draws the same curve, so I switch the name while I'm here.

The equality check in the start state needs care. It used to compare an Offset? with an Offset. Now it compares progressOffset?.packedValue with the point's Long. When progressOffset is null, the left side is null and no point matches, as before. Offset equality is already a comparison of the packed bits, so a point matches exactly when it did before. Lerping the selected point's colour from defaultPointColor now goes through Color(startColor.toULong()). The interpolated result goes back into a point as a Long, and the end colour is lerped as a Color, matching the model.

Elsewhere, every place that constructs BraroLioDrawer has to pass activeColor.value.toLong() and inactiveColor.value.toLong() instead of the Color itself. I still need to look at where that happens in the rewritten BraroLio composable. Any other code that reads point.position or point.startColor directly probably needs the same unpacking. The BraroLioDimens values should also be checked against the old SliderDimensions so the slider's look doesn't shift.

A test should show that drawing is unchanged. The colour round-trip through Long should return the identical Color for sRGB and wide-gamut colours. After the first pass, progressOffsetState should equal the position of the point at fromIndex, or be null when fromIndex is null or past the last index. In that null case the test should check that no gradient or active ring is drawn. In the start state, exactly the point at the progress offset should keep its own colour and all others should take defaultPointColor.